The splash ad helper reports events to the LY ad report listener with bare integers: 1 for a show and 2 for a click, for each of toutiao, gdt and gromore. Nothing in the call explains these numbers. The application class also compares the incoming report type against 2 to remember which ad was clicked, so it can report a later install. That link between the two files is easy to break. The report codes should carry readable names that every caller and the application class share. Reporting must behave exactly as it does now.

In the splash helper, each platform's callbacks call onAdReport with a platform string, "splash", and a literal code. The exposure or present callback passes 1. The click callback passes 2, guarded by the clickReport flag so the click goes out only once. The application class compares report_type against 2 to record clickAdPlatform and clickAdType. When a package is later installed, it sends code 3 for that recorded platform and type, then clears the record. Because the meaning of each number lives only in comments and scattered literals, a typo in any caller would quietly break the install attribution.

I'll name the codes in one place that the ads package already uses, AdSlotConstants. They become report_show, report_click and report_active, for 1, 2 and 3. Every literal gets replaced, both in this splash helper and in the reward video helper, which follows the same pattern. The application class needs an import of AdSlotConstants for its click check and its install report. I prefer plain int constants to an enum because onAdReport and adReport already take an int. An enum would change those signatures and anything that forwards the value. An annotated int type would add more machinery than this needs. The constants have to keep exactly the values 1, 2 and 3 so the server sees the same payloads. I should confirm the constants are compile-time ints, and check whether any other ad helper still passes raw numbers.

Control flow stays the same: the clickReport once-only guard and the null check on the listener. A test should pin the constant values to 1, 2 and 3. It should also check that a splash click followed by an install produces one active report with the clicked platform and type.